Two text helpers behave differently depending on caller flags, and that is causing trouble. Sorted key lists should always come out in ascending, case-insensitive order. Text passed to layoutText should always have "\r\n" and lone "\r" turned into "\n", whatever the caller passes.

The insertion sort in StringUtils lowercases each key, treating null as "". It stops shifting when the earlier key compares at or below the current one when ascending is true, or at or above it otherwise. I want one ordering only, so the stop test becomes compared <= 0 in every case. Because the loop stops on equal keys, equal entries keep their input order and the sort stays stable. encodeText drops mark-up characters from U+E000 to U+E0FF. It only rewrites carriage returns when normalizeLines is set. Now it will always rewrite them: the "\r" of a "\r\n" pair is skipped, and a lone "\r" becomes "\n". The doc comment has to say this.

I am leaving both parameters in the signatures for now, so existing callers still compile. They are now unused, though. Callers that pass ascending false or normalizeLines false need a look, because they probably expect something else. Tests should check that ascending false still gives ascending order and that equal keys keep their order. They should also check that "\r\n", a lone "\r" in the middle, and a trailing "\r" each become "\n" when normalizeLines is false.